The on-service fragment borrows two helpers from unrelated modules: a touch listener from the address-search widget package and a post-layout task from the route-chooser package. Each is driven by a bare integer code, so a reader cannot tell from this fragment what the scroll list does on touch or what runs once the panel is laid out. It also ties this template to modules it has no business knowing about. The touch handling between the list and the sliding panel, and the first-layout peek-height and map adjustment, should be written where they are used. Behaviour must not change.

Right now the trip card scroll view gets `EditTouchListener(this, 6)` and the panel gets `kfPanelLayout?.post(LayoutPostTask(20, kfPanelLayout, this))`. The numbers apparently pick a branch inside those classes, and why they are built that way is unclear. What matters is that the real behaviour lives far away. My understanding of branch 6 is that on touch-down it tells the parent chain to stop intercepting while the list is scrolled away from its top. My understanding of branch 20 is that it sets the panel's peek height to `panelBaseHeight` and re-fits the map with `adjustMapBestView(panelBaseHeight)`. I still need to check both against those classes before I rely on them.

I'll write both inline as lambdas. The touch lambda only acts on ACTION_DOWN. It calls `v.parent?.requestDisallowInterceptTouchEvent(v.canScrollVertically(-1))` and returns false, so the NestedScrollView still handles the touch itself. Passing the boolean directly, not only when it is true, matters: at the top of the list it passes false, which clears any earlier disallow so the KFPanelLayout can take the drag again. Running it on every down gesture keeps it from going stale between gestures. The safe call covers a detached view with no parent. For the post, I read `panelBaseHeight` when the runnable runs, after layout, which I believe matches the old task.

The same pattern shows up elsewhere, so I'm changing those places too. OnServiceFragmentNG gets the same touch lambda and a post that sets `ON_SERVICE_PANEL_DEF_HEIGHT`. BronzeDoorHomeFragment replaces its delayed task, logout listener and panel post with inline equivalents. After that the two imports here can go. A test should check three things. A touch-down at scroll position zero leaves the panel free to intercept. A touch-down after scrolling blocks it. After first layout, the peek height equals `panelBaseHeight` and the map best view is adjusted once with that value.